In getStatusBarHeight, the local variable that holds the reflectively created instance of the internal dimension class is named obj, which says nothing about its role. It should get a descriptive name so the reflection code is easier to follow, with behaviour left exactly as it is.

Right now getStatusBarHeight loads com.android.internal.R$dimen by name and creates an instance with newInstance. It reads the status_bar_height field from that instance, parses the value as an int resource id and resolves it to pixels through getDimensionPixelSize. Any exception is caught, the stack trace is printed, and the method returns 0. The instance is stored in a local called obj. That name is generic, so a reader has to work out what field.get(obj) is reading.

I will rename obj to dimens at its declaration, its assignment and its use in field.get. Nothing else changes: the other locals, the try/catch and the zero fallback all stay. Because the variable is method-local, no callers are affected. A test only needs to confirm that the method still returns the same height on a device, and still returns 0 when the reflection fails.